The camera detail screen and the playback screen each carry their own copy of the title bar, with back button, station/channel title and live traffic readout. Because the two copies differ, the screens drift apart in look and behaviour. The detail screen should use the same shared title bar as the playback screen, so that both stay consistent and one fix covers both.

Right now PlayDetailBinding types its titleBar field as PlayTitleBarBinding. The constructor takes that type, and the static bind step wraps the included view with PlayTitleBarBinding.bind. The activity reaches into it through back, title and netSpeed. The playback screen already uses the shared toolbar binding, ToolbarBinding2. Its children are named ivBack, channelName and rxByte, so I move the detail binding onto that type. The field, the constructor parameter and the bind call all become ToolbarBinding2. The missingId check on titleBar stays as it is. The include id is still titleBar, so the lookup doesn't change.

Swapping the type means every caller has to switch names. In PlayDetailActivity, the back click moves to ivBack, the per-second traffic text moves to rxByte, and the station title moves to channelName. The layout XML for the detail screen also has to include the shared toolbar layout in place of the old one. A test should open a channel's detail page and check three things: the station name shows in the title, back finishes the activity, and the 回看 entry still starts the playback screen.